The context-menu constant for item 18 in this player activity is named as if it toggles a cached state. The action it dispatches is not that, so the name misleads anyone reading the menu handling. It should use the same naming the sibling radio activities use for that same menu ID.

Right now `MENU_TOGGLE_CACHED` holds the value 18, and the switch case under that label does not toggle anything. It checks that `audioService` and `playlist` are non-null, tracks a `foundFile` flag, and works out `canPlay` by comparing `playlist` with the service's current playlist via `isSameAs`. Another activity has a case for the same ID that deletes a track and stops playback. That activity is moving ID 18 to a reset name and one more already uses one, so a "toggle" label here misdescribes the action and breaks the pattern. I'll rename the constant to `MENU_RESET` and update its one case label. Changing the handler's logic is out of scope.

The value stays 18, so menu item registration and dispatch behave exactly as before. `MENU_DELETE_FILE` and the neighbouring IDs are untouched. I still need to search this file for any other use of the old identifier, such as where the context menu adds the item, because a leftover reference would fail to compile. No behavioural test is needed beyond confirming the project builds and the item 18 action runs the same handler.